The registration detail screen misreads the registered exam subjects. It treats every character of ystkkm as its own category index. Multi-digit codes are therefore broken into digits and show the wrong subjects, and the separators between codes are not handled. Each registered code should appear as the right category.

Right now the loop walks ystkkm one character at a time. It parses each character as a single decimal digit and looks that up in PrefUtils.getCategories(). That only works while every code is below ten and nothing sits between the codes. The field holds the registered codes joined by commas, so this breaks. A comma makes Integer.parseInt throw NumberFormatException. A code like 12 would be read as 1 and 2 and add the wrong entries. The fix is to split the string on commas and parse each piece as a whole number. I'll keep the existing lookup into the categories list.

Some behaviour stays the same. Items are still cleared only when ystkkm is non-empty, and an index past the end still throws IndexOutOfBoundsException. Stray whitespace or an empty piece would still fail to parse, which probably deserves a look. A test should feed something like "0,2", or a code of ten or more, and check that the list holds exactly the matching category names in order. The comment that describes the format also needs updating.